The file copy helper in FileUtils leaks its input and output streams whenever reading or writing throws partway through. The explicit close calls are skipped and the exception goes straight to the logger. Both file handles should be released on every path, including failures, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1024-byte buffer, adding to bytesum. It closes both streams only at the end of the happy path. If read or write throws, control jumps to the outer catch (Exception e), which calls AppUtils.logException(e, 345), and neither stream gets closed. If the FileOutputStream constructor itself fails, the already-open input stream leaks as well.

I'll put both streams in a try-with-resources block inside the oldfile.exists() check, so they close in reverse order no matter how the block exits. The outer catch and its logging stay as they are. The explicit inStream.close() and fs.close() calls become redundant, but closing twice is harmless, so I can leave them for a minimal change. A test should make the copy fail midway, for example with an unwritable target, and check that the source file can still be opened or deleted afterwards. It should also confirm that a normal copy still produces identical bytes.